The code spells the "time unset" sentinel as the bare literal -9223372036854775807L in many places, including the state check in NalParser.emitSample. That hides its meaning and invites typos. It should use the media library's named unset-time value everywhere so the intent is clear.

Right now NalParser.emitSample asserts through UrlUtils.checkState that pendingTimestamp is not -9223372036854775807L, which is Long.MIN_VALUE + 1. That value is media3's unset-time sentinel, but as a raw number a reader has to know that by heart, and a mistyped digit would compile and quietly break the check. The same literal turns up in TimestampPair.UNSET, UnseekableSeekMap.getDurationUs, RtpInfoEntry, MediaMetadataBuilder, RunnableTask and a few other places. I'll replace each occurrence with androidx.media3.common.C.TIME_UNSET and import C where it is missing. I'm not defining a local constant because media3 already provides this one, and these values are compared against and passed into media3 APIs.

The constant has the same value, so behaviour does not change. The checkState condition and the sampleMetadata call stay exactly as they are. A test should pin this down: emitSample fails the state check while pendingTimestamp is still unset, and TimestampPair.UNSET and getDurationUs equal C.TIME_UNSET. Files I don't touch here probably still hold the literal and need a search.